The per-key styling config uses field names that hide what the fields mean. Key colors sit in `startX`/`startY`/`endX`/`endY`, text size in `x`, corner radius in `y`, and so on. Code that copies a key metric onto a keyboard key is therefore hard to read and easy to wire wrong. The fields should carry names that say what each value is, with no change in behaviour.

Right now `copyKeyAttributes` looks up the `KeyMetricConfig` for a column and row and copies its fields onto the `KeyboardStyle` key. That is where the bad names hurt. `textColor` comes from `metric.startX`, `keyColor` from `metric.endY`, `borderColor` from `metric.maxLength`, `borderWidth` from `metric.alpha`, and the three preview values from `scale`, `angle` and `rotation`. Each pair happens to be right today. A reader can only confirm that by checking the parser in `KeyMetricConfig`, where the first color array fills `startX`/`startY` and the second fills `endX`/`endY`. I'm renaming each field after the key attribute it feeds. Then the assignments here read as same-name copies, and a mismatch would stand out. The `enabled` flag becomes `inPixels`.

This is a pure rename, so every read and write must move together. That means the field declarations, the copy constructor (which still copies both arrays and shares the strings and style), the JSON parsing, and any other users of these fields. Those users still need a project-wide search, because a missed one won't compile. Only the names move; the types stay the same, and so do `text`, `label`, `style`, `hint` and `options`. A test should load a key metric from JSON, copy it onto a key, and check each key attribute against the value that was set. It should also check the `shadowOffset` null path and that the constructor's array copy is independent.